The MainActivityTest file has picked up clutter. It imports java.time.Duration, which nothing in the test seems to use. The anonymous callback in the login helper is also indented far deeper than the surrounding code. Both should be cleaned up so the test reads cleanly.

The login helper in MainActivityTest picks an endpoint. With no password it builds a wechatLogin request carrying the code. Otherwise it builds appLogin.do with the phone number and the MD5 of the password. It sends the request through ApiClient.doGet with an anonymous CallBack<UserLoginBean> that stores the result in got[0]. It then waits until got[0] is set and stores the user state. The callback body is indented several levels past the doGet call, which makes the method hard to scan. java.time.Duration also sits among the imports, but the test probably no longer refers to it. On Android, java.time is also tied to newer API levels, so dropping it avoids a needless dependency.

I only remove the import and re-indent the anonymous class to match the call. Behaviour stays the same: same requests, same callback logic, same await. I still need to check that nothing else in the file uses Duration. The test should still compile and log in exactly as it does now.